In EntitlementRefreshAction, the comment above the SettingsDraft construction lists the goal fields that are copied unchanged, but the list is wrong: it names pages, a schedule, a strict flag and freezes. The comment should match the fields actually carried over, so readers are not misled.

When entitlements refresh, this code builds a new SettingsDraft. The unit comes from entitlements.getUnit(goal), and every other argument is taken straight from the goal, starting with goal.dailyGoalMinutes. The comment gets the first part right: only the unit is derived. Its list of copied fields does not match the constructor arguments, though. It mentions pages, a schedule, a strict flag and freezes, which look like leftovers from an older shape of the goal.

I will rewrite only the list so it names minutes, chapters, reset time, blocked apps and reminders. Before that, I need to check the rest of the SettingsDraft arguments against this list. The sentence about the unit being the only derived field stays as it is. Runtime behaviour does not change, so no test is needed for the comment itself. If a test already checks that every non-unit field passes through from the goal, it stays valid and covers what the comment describes.